The panel for selecting drives to add to a volume group can fail with a null pointer error. This happens when the user tries to move on before any drive candidate is selected, for example while candidates are still loading or when none exist. The candidate list is filled in the background, so the panel can also see a partly built list or work from values that are not set yet. The panel should refuse to continue, not crash, when nothing is selected. It should only ever work from a complete, current candidate list.

In the method that stores the user's choice, the code casts `m_DriveChoicesComboBox.getSelectedItem()` to `AddDrivesCandidate`. It then calls `getDriveInfos()` and `getAddedCapacity()` on the result right away. If the combo box is empty, or nothing is selected yet, that item is null and the panel throws. The method already starts with `result = false`, so the natural fix is to put the two `getModel().put` calls and `result = true` inside a null check. When there is no selection the method then returns false and the wizard holds the user on the page. I prefer this to disabling navigation, because the panel already has a false path.

During setup, `updateDCECandidateList()` starts the background fetch before `m_SmallestDriveCapacity` is worked out from `m_DrivesInVolumeGroup`. The candidate work, or the rendering that follows it, probably reads that smallest capacity, so it can race against a field that is still stale or zero. I will move the fetch to after the loop that finds the smallest usable capacity, and keep it ahead of the warning-label logic. The `m_CandidatesRetrieved` guard stays as it is.

When the candidate list is built, each new `AddDrivesCandidate` goes straight into `m_AddDriveCandidateList` while the loop runs. Another thread reading that field can see it half full. If the list is not cleared between fetches, it may also collect duplicates; I still need to check whether anything clears it. Building into a local `ArrayList` and assigning the field once at the end means readers see either the old list or the complete new one. It also drops any leftovers from an earlier fetch. The field is plain, so visibility across threads still depends on how the UI later reads it, and that is worth a look.

Tests should cover three things. Finishing the page with no selected candidate should return false and leave `DCE_SELECTED_DRIVES` and `DCE_ADDED_CAPACITY` unset. Fetching candidates twice should leave exactly one entry per returned candidate. The smallest drive capacity should already be set when the candidate update runs.